Collect and save overlooks the samples a project actually plays. It only copies files named directly by a document property, so when a sampler on an instrument track plays a packaged sample, that sample stays outside the project folder. After saving, the project still points at the package. A user who ticks packaged files to collect should find the sample copied next to the project, the sampler playing the copy, and the saved project file referring to the copy. That way the project folder is self-contained and can be moved or shared.

Today collect and save walks only the document's top-level properties, each holding an absolute path. It copies the external ones, and the packaged ones when their box is ticked, then writes the copies back into those same properties. Samplers keep their sample list in SampleInstrumentDevice.FILES and audio clips keep their own sample reference, so neither is ever seen. I plan to gather every referenced path into one ordered set before the background copy. That set covers the property values, including values nested in lists and maps, the files of each SampleInstrumentDevice on the root group's ProjectTracks, and the sample paths of audio clips in the lanes. Once the copy finishes, each referrer gets pointed at its copy. Rewriting FILES alone is not enough, because the sampler has already loaded its samples. It needs a way to reload from the moved paths, clearing what it has loaded, while paths with no copy stay as they were. That reload lives best in the device, so the FILES-loading code gets shared with source().

The existing test already sets up a package folder with its version marker. I'll extend it so a file dialog answers with a packaged hat.wav. Before the dialog opens, the test adds an instrument track and adds that file to it through add_files_to_track. Both actions run in the first syncExec, so the dialog is built afterwards, in a second one, from the stored context. The existing checkbox assertions should still hold: the first box starts ticked and the second unticked.

The test should pin down three things once the dialog finishes. hat.wav must exist beside the saved project. The cursor's sampler must report exactly the copy's absolute path in FILES. The saved project file's text must contain that path, which proves the reload happened before saving. The existing checks that the external kick stays put and is not copied also remain.